In saveAnswer, the local variable that holds the current question's id is named questionNumber, which suggests a position or ordinal rather than an id. That misleads anyone reading the "gu" table logic. Rename it so the name says what the value is, with no change in behaviour.

saveAnswer copies currentQuestion.id into a final local before starting the background Action. The comment says this is because currentQuestion moves on before the action runs. The local is then used in two places. One is the WHERE clause of the update on the "gu" table, alongside the game key. The other is the "q" column of the fallback insert row when the update touches no rows. The value is an id, but the name questionNumber reads like an index or a count of questions. Someone could easily assume the "q" column stores a position.

I'm renaming the local to questionId, matching the field it comes from, and updating both uses inside the anonymous class. I keep the captured-final pattern and the comment, because the capture is still needed. Nothing else refers to this local, so the rename stays within this method. Behaviour is unchanged: the same value still feeds the same query and insert. Any existing test of the one-row-per-game-and-question upsert should pass without changes.